The gallery adapter no longer fits the code around it. It builds its image loaders and thumbnail requests out of Picasso types with unclear one-letter names, and it reads members of `AlbumSummary` and the diff callback under names that do not match. The upload-status updater and the video-thumbnail loader need adapter members that the adapter keeps private. Please bring the adapter back in line with its collaborators and with Picasso's public API. Behaviour should stay the same: rotated, 400×400 center-cropped thumbnails, tagged loads cancelled on recycle, and correct status, rating and protect icons.

Right now `GalleryAdapter` sets up two image loaders. The first is assembled by hand from Picasso types with unclear names (`v_2`, `k_2`, `E_2`, `u_2`), a `CameraEventRouter` and a `TypedHolder`. The second comes from an `ImageLoaderBuilder` with a `GalleryImageHandler`, and the executor is assigned to it with a manual "already set" guard. Photo thumbnails go through a `B_2` request object: its fields are written directly for tag, rotation, size and crop, and an `N7_2` object is the callback. On recycle the code calls `picasso.b(tag)`. I can't tell what any of these members mean from their names, and callers elsewhere no longer use them this way. So the file itself has drifted out of sync with the code around it.

The cleanest fix is to express the same intent through Picasso's public API and not keep patching the opaque calls. The first loader becomes `Picasso.Builder` with a six-thread executor and an LRU memory cache. The second becomes a builder with a request handler for video thumbnails and a single-thread executor. The photo request becomes `load(uri).tag(tag).rotate(degrees).resize(thumbWidth, thumbHeight).centerCrop().into(view, callback)`, and recycle calls `cancelTag` on both loaders. This keeps the tag format "GalleryAdapter_" plus position, which `onViewRecycled` has to rebuild exactly. It also keeps rotation limited to EXIF orientations 3, 6 and 8. I could wrap the old field writes in helpers, but that keeps the unreadable surface and gains nothing.

Several names need to follow the model and neighbouring classes. `AlbumSummary` exposes `exifOrientation` and `voiceMemoPath`, so the rating icon now keys on whether the voice memo path exists on disk. An empty path still counts as missing through `fileExists`. `ItemDiffCallback` takes `oldItems`/`newItems` as `ArrayList<Any>`, so the assignments need unchecked casts. The existing `newItems as ArrayList<AlbumSummary>` cast stays, and so does its ClassCastException behaviour for non-ArrayList input. `UpdateViewType` and `SUB_MENU_SELECT_TYPE` are now top-level in the gallery package, so the backtick-aliased imports go, and the observer and fragment files switch their imports the same way. The click listeners move to `LanvoToClickListener` and `GalleryItemClickListener`.

The movie path changes from a coroutine object passed as a launch block to a call of the suspend extension `loadVideoThumbnail` inside `scope.launch(Dispatchers.Default)`. The completion handler and the `synchronized(loadJobs)` bookkeeping stay as they are. That loader reaches into `adapter.imagePicasso`, `thumbWidth` and `thumbHeight`. `UploadStatusUpdater` calls `adapter.setUploadIcon` and `adapter.fileExists` on the instance. So those members, plus `selectedIds`, have to drop `private`. I'd rather widen visibility than duplicate the logic in the callers.

In `setUploadIcon`, NORMAL hides the icon and the listed statuses show their drawables. The `when` probably doesn't name every `SmartDeviceImageUploadStatus` value, so I add an `else` that hides the icon. That makes the statement exhaustive and means an unknown status never leaves a stale icon visible.

A test should check these things:
- A photo with EXIF orientation 6 is requested with 90° rotation and orientation 2 with 0°.
- The request is resized to 400×400 and center-cropped, tagged "GalleryAdapter_<position>".
- Recycling cancels that tag on both loaders.
- The rating icon is GONE for an empty or missing voice memo path and VISIBLE when the file exists.
- Each upload status maps to the right icon visibility, including the new fallback.
- `updateItems` dispatches diffs keyed on `id`, with content compared on `uploadStatus`.